The dashboard shell tests are noisy and fragile. Several tests still print scratch debug output. The dialog helpers read whichever dialog was created last, so when some other dialog appears after the confirmation prompt, the text check and button press hit the wrong one. The change-board-and-class test hangs on whether an FCM token turns up during the run. The drawer test also asserts on drawer animation state, which the navigation steps do not need. I want these tests quiet and deterministic, so that failures point at real app behaviour and not at the test harness.

Right now `latestDialogText` and `answerLatestDialog` both go through `ShadowDialog.getLatestDialog()`. The second one casts the result straight to `AlertDialog`. In the cancel-test flow, the screen does more than show the "Do you want to cancel this test?" prompt. Any other dialog, such as a progress dialog, that is created or shown after the prompt becomes the "latest" one. The message lookup then returns the wrong text, or the cast fails. I left a println of `getShownDialogs()` with class names and `isShowing` in that test while chasing this, to see whether the list holds more than one dialog.

My plan is to pick the dialog on purpose: the last entry in `ShadowDialog.getShownDialogs()` that is an `AlertDialog` and is still showing. Both helpers will share that one private lookup, so text reading and button clicking always target the same dialog. I'm choosing this over clearing the dialog list or idling until the other dialog goes away, because it doesn't depend on timing. If no alert is showing, `last { }` throws. That is the failure I want: a missing prompt should fail loudly, not match some stale dialog. The cancel-test assertion can stay as it is once the debug print is gone.

For the board and class change, the debug lines show what I was checking. The activity result was delivered, but the follow-up `POST /api/stud_detail` depended on an FCM token, and `FirebaseMessaging.getInstance().token` may never complete under Robolectric. In the real app the token is probably cached in prefs under `fcm_token` at startup (journey J1). So the honest fix is to seed `fcm_token` into prefs right after `signIn()`, before `openDashboard()`, rather than reaching into Firebase from the test. I'll remove the token task probing and all the DBG prints. The existing wait on `served("POST /api/stud_detail")` plus the class label, and the later "JEE" board check, already cover the behaviour I care about. I still need to check which code path reads `fcm_token`, to be sure the seeded value is the one used.

In the drawer test, I idle the looper for a second and then assert `isDrawerOpen(GravityCompat.START)`. That tests the animation and not the app. The next steps click items in `navView` and then check the FAQ and About destinations, which already prove the drawer works. I'll drop that assertion and the idle. After that the `GravityCompat` and `DrawerLayout` imports are unused and should go. `Looper`, `Duration` and `shadowOf` probably still have other uses in the file, so I'll confirm before touching those imports.

Other test files have the same kind of leftovers, such as the `DEBUG rv=` prints with a three-second `waitFor { false }` stall, and they should be cleaned up alongside. What the tests need to pin down is this: the confirmation text matches exactly and its negative button dismisses it even when other dialogs exist, and changing board and class reaches the backend and updates both labels without any live Firebase call.